Sharing a picture from the joke screen can fail silently. When the picture is a type that can't be shared, or the copy can't be written to storage, the loading dialog is left up and the user hears nothing. Failed loads of the joke or its comments also don't reliably get logged. A failed share should close the dialog and show a toast asking the user to retry. Failed loads should show up in the log.

In JokeActivity the HTTP callbacks' onFailure take non-null Header arrays, response bytes and Throwable. A failed request can pass nulls for these, for example when the server is unreachable. The Kotlin parameter check then throws before XLog.e runs, so the "error code" line probably never gets written. The share path writes the downloaded bytes with a bare FileOutputStream, so the stream stays open if the write throws. Its IOException catch only prints a stack trace, which leaves XLoadingDialog showing. I'm making the onFailure parameters nullable and using error?.message. I'm switching the write to `use`, and in the catch I'm dismissing the dialog and calling XToast.error("分享失败, 请稍后重试!"). The gif branch probably needs the same handling, and so does the share's own onFailure.

The tests in this file should cover both failure routes. Joke 13 is a gif, which isn't among the types a share accepts. For joke 4, a folder sits at temp.jpg so the write fails. The shared helper assertShareFails should check the toast and that the latest dialog is no longer showing. For logging, I stop the server, trigger the next comment page by reading the last comment, then open joke 2. I count XLog entries starting with "error code" through ShadowLog and expect one, then two.